Test docs across the suite refer to "Job 13", "job 49", "job 32" and similar. These are internal work-item numbers that mean nothing to someone reading the tests. The doc comments and inline comments should describe the behaviour on their own, so each test stays readable without outside tracking context.

In LibraryTabTest, the class doc opens with "Job 13:" and calls the stories row "job 49's stories row". Further down, the comment beside the shortcut click explains it as "job 32's way in from Home". None of these numbers tells a reader what is being tested. The other test classes, such as OnboardingQuizTest, LaunchRoutingTest, DeeplinkTest and SettingsScreenTest, carry the same kind of "Job N:" prefixes, and SessionDetailsTest has an inline "(job 22)". So I'm cleaning them up everywhere, not just here.

I'm only rewording comments. Where a job number carried meaning, I replace it with a plain description. "Job 32's way in" becomes "the way into search from Home", which matches the test asserting that SearchScreenActivity starts with the SEARCH_TERM extra. I'm keeping the note about test order under FixMethodOrder untouched, since it explains a real constraint. No behaviour changes, so the existing tests should still pass as they are. I should still grep for any leftover "job" references in comments across the suite.